The CPU info manager has two extension functions with the same name, `cpuMaxFreq`. One returns every core's maximum frequency as a list. The other takes a core index and returns one cached value. Because they share a name, it is easy to misread which one a call site uses. That matters most inside the list version, which calls its single-core namesake. The per-core lookup should get its own distinct name, and every presenter that reads one core's maximum should use it. Results must stay exactly the same.

Today `CpuInfoManager.cpuMaxFreq()` builds a list by repeating over `cpuCoreCount()` and calling `cpuMaxFreq(it)`. `cpuMaxFreq(num: Int)` sizes `maxFreqCache` on its first call and fills entries from `cpuMaxFreqIO`. A value of -1000 marks a core that has not been read yet, so a later call reads it again. Inside the manager, `getTotalHistory`, `cpuFreqPercents` and `cpuPercent` all call the single-core form. Several presenters do the same by importing `com.caldazo.boat.manager.cpuMaxFreq` and dividing a current frequency by it. Kotlin picks the right overload from the arguments, so nothing is broken. The problem is readability: a call that looks like it returns the whole list actually returns one Int.

I'm giving the single-core overload its own name, `getMaxFreq`, and leaving the list-returning `cpuMaxFreq()` as it is. I could rename the list version instead, but the per-core lookup is the one called from the call sites I'm touching: every presenter here and every percentage loop in the manager. Renaming it makes each of those lines say exactly what it reads. `cpuMaxFreqIO` keeps its name, since it is the raw file read behind the cache. The body of the renamed function doesn't change, so the cache sizing, the -1000 sentinel and the re-read of unparsable values all behave as before. The division by the per-core maximum in `cpuPercent` and the presenters also stays as written.

Kotlin imports an extension by name, and the presenters import `cpuMaxFreq` to get the single-core form. Each of those imports has to switch to `getMaxFreq` along with its call sites. Otherwise the old import would still resolve, to the list function, and the Int-argument calls would fail to compile. I also need to update the two comments that name the old function: the doc on `maxFreqCache` and the note in `cpuMaxFreqIO` about re-reading on the next call. Other files probably reference the old overload too, and I should search the project for them rather than assume this set is complete.

A test should check that `cpuMaxFreq()` still returns, for each index, the same value as `getMaxFreq(index)`. It should also check that a core whose read gave -1000 is read again on the next `getMaxFreq` call. Finally, it should check that the percentages from `cpuFreqPercents` and `cpuPercent` are unchanged for fixed frequency inputs.